The product screens break on unusual data. A brand whose data has no series, products, videos or stories should open to an empty product list without failing. The video player, opened with no link, should tell the user it cannot play the video. A Bilibili link with no trailing slash should open the same embedded player as one with the slash. These cases need test coverage so they do not quietly regress.

In ProductListFragment, the runnable that picks the starting series page runs even when mSeriesDataSet is empty. It probably reaches for an index that does not exist, so an empty brand payload likely fails instead of showing an empty list. I am guarding that runnable with an early return when there is nothing to select. The tap handler gets a similar guard: getChildLayoutPosition can return NO_POSITION for a child that is being laid out or removed, and passing that into gotoProductDetailFragment would be wrong. Returning early is simpler than building a placeholder series, and the empty list is already the natural result.

On the test side, I am pinning three cases in ProductTest. An empty brand payload must leave the productList RecyclerView with zero children. A VideoPlayerActivity started with a VIDEO_TYPE but no VIDEO_URL must show a dialog whose message is video_error_can_not_play. A Bilibili URL without a trailing slash must resolve to the same bvid player URL as the slashed form. I still need to check that the player's URL conversion handles the unslashed form, and that the no-link case gets as far as that dialog. Separately, MainScreenTest lives in another package and needs to open a product before recreating the activity, so openProduct has to become public to be reused there.